The cast helpers still build `MediaData` with bare literals `1` for stream type and media type. There is also leftover clutter: a throwaway `contentType` local, and a redundant null check when reading `channel_type`. This makes the code harder to read and review. The goal is code that states its intent plainly while casting, channel routing and playback behave exactly as they do now.

In `createSampleMediaData`, the content type is computed into a local that is used once. The builder then gets `setStreamType(1)` and `setMediaType(1)`, with a comment that only restates those numbers. I'll inline `getType(url)` and swap the literals for `MediaData.STREAM_TYPE_BUFFERED` and `MediaData.MEDIA_TYPE_MOVIE`. `ActivityDetailChannel` already uses these names. This assumes both constants equal 1. I still need to confirm that against the cast library before trusting it, because a different value would silently change what the receiver is told.

In `reproduce`, `channel.channel_type==null?null:channel.channel_type` evaluates to `channel_type` in every case. Collapsing it keeps the same result: "URL" when there is no channel, and null when the channel has no type, which still falls to the playback branch the comment describes.

The same literal cleanup belongs in `ActivityFCMDetail`'s cast builder, along with its other single-use locals. Since no behaviour should change, tests should check that the built `MediaData` carries the same stream type, media type and content type as before for .mp4 and non-.mp4 URLs. They should also check that a channel with a null type still routes to playback.